The autowired injector for MyReleaseSeeDialogFragment names its cast target "objectCar". The name says nothing about what the value is and reads like a leftover. I want a clear, consistent local name across the ARouter injector classes so they are easier to read and maintain.

Right now inject casts target to MyReleaseSeeDialogFragment and holds it in objectCar. It then fills mPosition, privacy and type with getInt, and mId with getString followed by !!, all from arguments!!. The name objectCar has nothing to do with a dialog fragment. That makes each field assignment harder to scan than it needs to be. The fix is a rename of the local to a neutral name that stands for the injection target. I am only renaming and leaving the logic alone. The argument reads, the existing comments and the crash paths for a missing Bundle or a missing "mId" should all behave exactly as before.

The sibling injector for MyReleaseDialogFragment uses the same objectCar local, so it gets the same rename. Other injectors probably follow this pattern, and I still need to check them so the naming ends up uniform. A test only needs to show that injecting a fragment with a populated Bundle still sets every field the same way.